The market picker dialog should fail clearly at the spot where its list view is missing. That view lookup is now treated as nullable and would otherwise fail later and less clearly. The selected-market accessor should also match the adapter's property-style API, so the dialog compiles again and the broader nullability cleanup is consistent.

In onCreateView the dialog inflates dialog_market_picker and looks up market_list with findViewById. It then hands that RecyclerView to the adapter setup. The lookup's result is now nullable, so using it as non-null no longer works. Elsewhere in this pass, lookups such as the view holder's name, icon, check mark and divider, and the FluxMonitor buttons, get an explicit non-null assertion at the call site. I'll do the same here rather than use a safe call. A silently skipped list would hide a layout bug, and the view is required. getSelectedMarket() calls marketAdapter.getSelectedMarket(), which probably no longer exists now that the adapter exposes selectedMarket as a property.

I keep the public getSelectedMarket() on the fragment so callers don't change. Its doc comment says it throws, and that probably still holds through the adapter property, but I should confirm. A test should check that the dialog inflates with the list present and that getSelectedMarket() returns the adapter's selection.